The game object's fields are named after the wrong things. Objective code posts on-screen notices such as "timer failed" or "checkpoint reached" through a field called `particles`, and it asks a field called `decals` to update checkpoints. Anyone reading the objective logic is misled about which subsystem does what. Notice and checkpoint calls should go through fields whose names match their jobs, and gameplay behaviour should stay exactly as it is.

In ObjectiveTracker, when a Timer, NoStabilizer or DoNotDie objective reaches LevelStatus.Failed, the code calls `game.particles.show(...)` with FailureReason.IN_GAME_SUCCESS, a localized string and 3.0f. When the end screen is created it steps `game.lighting` and then `game.particles.update(0.0167f)`. So the object reached through `particles` is the in-game notifier, and the name hides that. FinalCheckpointObjective has the same problem: it calls `game.decals.updateCheckpoints(dt)` and then shows its checkpoint notice through `particles`.

I plan to rename the fields on the game object to `notifier` and `checkpoints` and update every caller. I prefer this to leaving the names alone and adding comments, because every call site would keep misleading the reader. Since this is a rename only, the arguments, the 3.0f duration and the fixed 0.0167f step stay the same. The old comment above the end-screen step, which speaks of advancing "lighting and particles", probably needs rewording. I am not sure whether real particle effects also live in that object, so I need to check before I change the comment.

The field declarations and their initialisation on the game class have to change. So does every other use of `particles` and `decals`, probably in other objectives and in rendering or update loops. It is worth checking whether any code relies on `particles` actually meaning particle effects. The compiler will catch missed references. A test should confirm that failing each objective type still shows its notice, that reaching a checkpoint still shows "ntfCheckpointReached", and that result 2 still ends the level.